The radar screen keeps its layer animations running when it goes to the background or is covered, wasting work and battery, and playback cannot be suspended and picked up again. The radar container also cannot answer the same centering and control-bar requests the other screens handle, so shared screen code cannot treat it like them. It should pause and resume its animated layers and take part in those common requests.

Today RadarContainer can center the map through centerMapOn, which calls mapView.map.centerAt, and can shift time, but it offers no way to stop or restart the players behind its animated layers. Those players keep going until something else ends them. Other screens, such as GalleryActivity, are gaining small accessor methods for shared navigation code, so the radar container needs matching operations: moveToCenter, getControlBar, pause and resume. centerMapOn already moves and re-renders the map, so moveToCenter can be empty. The container has no control bar of its own, and timeLabel is the nearest thing, so getControlBar returns it.

For pause and resume I iterate mapView.getLabels(), cast each entry to AnimationView and call getPlayer(). I skip entries whose PlayerThread is null, since a layer that has not started animating has no player. Then I call pause() or resumePlayback(). I go through the existing label collection rather than keeping a separate player list in the container, because that would go stale as layers change. The cast assumes every label is an AnimationView, which I should confirm. The callers that drive these methods from the activity lifecycle still need a look. A test should pin down that pause followed by resume restarts every non-null player, and that a layer without a player is skipped rather than failing.